The view lookups in SolnoniaBanksListsActivity's onCreate still cast each findViewById result (the toolbar, status message text, bank list RecyclerView, progress bar). Those casts are redundant, clutter the code and trigger lint warnings. The screen should look up its views cleanly, matching the cleanup being done across the other activities and adapters.

In onCreate I look up the Toolbar, the txt_error_message TextView, the rc_state_lists RecyclerView and the progressbar ProgressBar, and each result carries an explicit cast. The project probably compiles against an SDK where findViewById is generic, `<T extends View> T`, so the type is inferred from the assignment target. That makes the casts dead weight, and lint flags them as redundant. Dropping them changes no behaviour: the inferred type matches the declared fields and local variables, and a wrong view type would still fail at runtime, just as it does now.

I don't touch anything else in the method. The toolbar setup, the intent extras and the LinearLayoutManager stay the same. The same removal happens in AddBankActivity, OpenUPIActivity, AepsActivity and the adapters, so the codebase stays consistent. I'm not adding any test for this. A successful build plus opening the bank list screen confirms the views still bind.